PathConverter no longer compiles because the path record type it refers to by fully qualified name now sits in the paths2 package, not l53j. The converter should build figure shapes from path records exactly as before, referring to the type where it now lives.

In appendShapes, PathConverter groups the path resource's records with PathRecords.groupSubpathRecords. It then iterates the groups and adds one Bezier shape per group to the figure via BezierShapeFactory.createBezierShape. The record type is written out in full, com.belvovio.viewer.internal.c.a.pd.internal.l53j.lI, because a different lI, the pathResource parameter's type, is already in scope. With that record class now in the paths2 package, the three fully qualified references break the build.

The fix is to point all three generic declarations, for recordGroups, recordsEnumerator and records, at the paths2 package. I keep the full qualification instead of adding an import, because the name clash with the other lI remains. The loop, the try/finally and the empty-record behaviour stay the same. I should check that PathRecords and BezierShapeFactory now use the paths2 type too, or the generics won't line up. A test should confirm that conversion still yields one shape per subpath group and no shapes when there are no node records.